Once a session pool for a connection, realm and user has been closed, later requests for that identity keep getting the same dead pool back from the manager, because a closed pool is still registered under its key. Callers should instead get a usable pool. Separately, concurrent callers looking up pool keys must not race on the shared key collection.

Right now getSessionPoolKey scans the shared sessionPoolKeys collection, matching on connection, realm URLs and user name with null matching null, and returns the stored instance so the pool map keeps one key object per identity. That method isn't synchronized. So two threads can scan at the same moment, both miss, and probably both add a key, or one adds while the other iterates. I'll make it synchronized on the instance, the same lock the pool-lookup method already uses per its comment. The pool lookup only creates a pool when sessionPools.get returns null. A pool that has been closed stays in the map, and every later caller gets it back.

I'll treat a pool with isClosed set the same as a missing one: create a fresh pool and put it under the same key, replacing the closed entry. I prefer this to removing pools from the map on close, because it covers every close path without touching SessionPool. Whether anything still holds the old closed pool needs a look. Tests should check two things. After closing a pool, the next lookup for the same key returns a new pool that is not closed. Concurrent getSessionPoolKey calls for one identity should all return the same single key.